In TypedFunction, the case that checks the "exists" field of a JsonObject goes through unclear helpers, g31.g and g31.d. It is hard to tell what the check does. It should read plainly as "the exists field is a JSON boolean true", so the check can be read and kept up with confidence.

In case 14 of TypedFunction, the argument is cast to a JsonObject. The code fetches "exists", passes it through g31.g and then g31.d, and compares the result to Boolean.TRUE with Intrinsics.areEqual. The names say nothing. Going by usage, g31.g probably gets the element as a JsonPrimitive and g31.d probably gives its boolean value or null. I want to replace them with the named kotlinx.serialization helpers JsonElementKt.getJsonPrimitive and JsonElementKt.getBooleanOrNull, which means importing JsonElementKt. I am not re-implementing the conversion inline because the library helpers already state the intent.

This only holds if g31 really matches those helpers. I need to check that, especially for a missing key, since getJsonPrimitive on null or a non-primitive probably throws. I also need to check whether other callers or cases still use g31. A test should pin down three things: "exists": true gives true, false or a non-boolean string gives false, and a missing field behaves the same as before.